SmbSource now exposes its reflectively loaded jcifs class handles under constant-style names, so QueryTask's error mapping no longer compiles against it. QueryTask must use the new handles and keep mapping failures to exactly the same error codes.

QueryTask's error branch unpacks the throwable, consumer and SmbSource from its slots. It then checks, in a fixed order, for not found (404), denied (405) and account restricted (-1). Next it tests whether the error is an instance of the SMB exception class and its cause is a connect failure or a transport failure. That case gives 407 or 101: only a message containing "Failed to connect" gives 407. Anything else gives -1. All of these class checks go through SmbSource's handles: smbExceptionClass, connectFailureClass and transportFailureClass. Those handles are being renamed across the SMB code to SMBEXCEPTION, CONNECTTIMEOUTEXCEPTION and TRANSPORTEXCEPTION, alongside SMBFILE, DEXLOADER and the others.

I could keep the old names as aliases in SmbSource, but every other caller moves to the new names, so two names for the same handle would only linger. The rename should change nothing about behaviour. One thing still needs a look: CONNECTTIMEOUTEXCEPTION must resolve to the same class that connectFailureClass did, since its name is narrower. A test should pin the mapping down. An SMB exception whose cause is a transport failure and whose message contains "Failed to connect" should still give 407. The same exception with a null message should still take the non-407 path.